The fast-login code reports results and picks operators with bare integer literals. FastLoginManager passes 13 when initialization throws, -3 when a channel is disabled and -1 when no operator can be found. Other classes use 1, 2 and 12 for their failures and 1, 2 and 3 for telecom, mobile and unicom. Readers and callers cannot tell what a code means without tracing it, and the values can drift apart between classes. Every result code and operator type should have one shared, readable meaning.

Right now FastLoginManager hands raw numbers to callback.onResult. It passes 13 from the catch around initialization with the exception message. It passes -3 when operator.isSupported(1) or isSupported(2) fails, and -1 when OperatorManager.getInstance().getOperator(appContext) returns null. The same three branch shapes repeat across the quick-login check, the phone-number check and the quick-login entry points. Nothing in the file says that -3 means the channel is disabled or that -1 means the operator is unknown. Only the log lines hint at it. Across the package, AbstractOperator, OperatorManager, SdkConfig and UnicomOperator use 1, 2 and 3 as operator types and their own literals for errors.

I want the codes and operator types defined as named constants on IanusV2, since that is the public entry class callers already hold. FastLoginManager will then use IanusV2.ERR_INIT_EXCEPTION, IanusV2.ERR_CHANEL_DISABLE and IanusV2.ERR_UNKNOW_OPERATOR. The misspelled names stay as they are, because callers may compare against them. A separate constants class was an option, but the sibling files will import IanusV2 for the operator types and other error codes. Keeping them in one place avoids a second lookup. The isSupported(1) and isSupported(2) level arguments are left as literals here, since they are not result codes.

The constant values must equal the old literals: 13, -3 and -1 here, and -2, 1, 2, 12 and 1/2/3 elsewhere. Otherwise apps that already switch on the numbers break silently. The OP_TYPE constants are used as switch case labels, so they have to be compile-time constants. A test should call each path, with an init exception, a disabled channel and a null operator. It should assert the exact integer each path delivers to the callback, and also pin each IanusV2 constant to its numeric value.